Emoji suggestions in the candidate bar are drawn as ordinary text candidates, so the bar cannot tell them apart from normal word candidates. Emoji candidates should look the same as text but be identifiable as emoji items, so the bar can treat them differently where needed.

Right now TextCandidateCanvas is a final class that always passes CandidateItemType.TEXT_NORMAL to BaseCandidateItem. Any emoji rendered through it reports the same type as a plain word, so checks on the item type cannot single emoji out. Drawing itself is fine: an emoji is just text, and measure() and draw() already handle it, with draw() relying on contentRect's width being set by measure().

Rather than copying the drawing code into a separate emoji canvas, I'll make TextCandidateCanvas open and give it a type parameter that defaults to TEXT_NORMAL, so existing callers are untouched. Then a small EmojiCandidateCanvas subclass passes CandidateItemType.EMOJI. That EMOJI value probably has to be added to the enum if it is not there yet, and wherever emoji candidates are created must build the new class; the bar's type checks still need a look. A test should pin down that the emoji canvas reports EMOJI, that the default text canvas still reports TEXT_NORMAL, and that both measure to the same width for the same word.